The bottom sheet no longer compiles now that ListPageFragment takes a type parameter. Both its type check on pageItem and its safe cast for reading emptyTitle use the bare class name. The sheet should build again and keep sizing list and POI pages and showing the empty-list text as it does today.

computeContentHeight checks whether pageItem is a ListPageFragment or a PoiDetailFragment and returns null for any other page type. In the empty case it hides pageItemContainer and fills emptyTv from the fragment's emptyTitle, then reserves a fixed 50 dp. Elsewhere ListPageFragment is already written as ListPageFragment<*>, so it is probably generic now. In Kotlin a bare `is ListPageFragment` or `as? ListPageFragment` on a generic class does not compile.

The fix is a star projection at both sites. Type arguments are erased at runtime, so a concrete argument could not be checked anyway, and emptyTitle probably does not depend on the type parameter. Behaviour should stay the same. A list fragment of any element type is still detected, and POI pages are untouched. A test should confirm that a list page of any element type still shows emptyTitle when it is empty and that other page types still give null.